The network registration method in SACoreNetwork is inconsistent. The earlier packets are registered in a multi-line layout, one argument per line. The four QTE packets at the end (start, sync, stop and the serverbound press) are each crammed onto a single very long line. This makes the registration block hard to read, hard to review, and awkward to diff when a packet's handler or direction changes. The QTE registrations should be laid out in the same style as the rest of the block. The registration order, the IDs and the behaviour must stay exactly as they are.

Right now the method registers its earlier messages with each argument of CHANNEL.registerMessage on its own line. It then registers the four QTE packets as single-line calls. Each of those calls passes id++, the packet class, its encode, decode and handle method references, and an Optional.of(NetworkDirection...) direction. The three clientbound ones use PLAY_TO_CLIENT and ServerboundSAQtePressPacket uses PLAY_TO_SERVER. Nothing is wrong functionally. The problem is purely one of layout. Those lines run far past any sensible width and break the pattern set just above them.

I'm reformatting each of the four calls into the same shape as the other registrations: one argument per line, closing parenthesis on its own line, with a blank line between calls. I'm deliberately not reordering anything. The comment says the QTE packets share the channel "after the packets above." Their discriminators come from the running id++ counter, so changing the order would shift IDs and break compatibility between client and server builds. Every argument keeps its exact value and order, including the directions. I'm also not pulling the calls into a helper or a loop. That would be a structural change, and it would hide the explicit per-packet direction that reviewers rely on seeing.

There is no real edge case beyond making sure the argument sequence is copied exactly. Since id++ is still evaluated once per call in the same sequence, the assigned IDs stay identical. Nothing else in the project should need to change for this method. If there is a test around network setup, it would pin down that each QTE packet class is registered with the same discriminator and direction as before. In practice, compiling and joining a server with a matching client confirms it.